Crash details are written to the log directory in the old error-report format, while the rest of the reporting pipeline now works with pending events. Because the two formats differ, crashes captured here are not picked up and sent like other pending events. Crash files should use the pending-event format, carrying the same information, so they flow through the same upload path.

Right now the crash-writing helper builds an ErrorReport from the id, time, source, type, title, truncated body (at most 65536 characters), the meta flag/number/count and the optional subscription value. writeReport then encodes it with ErrorReport.serializer() through JsonFormats.reports into a file named from the current epoch millis and the report id. I want the stored record to be a PendingEvent. Its constructor takes the type before the source, so I have to swap those two arguments rather than just rename the class. If I don't, the two string values would silently end up in each other's fields. The remaining arguments keep their order.

For encoding, I get the serializer from PendingEvent's companion, and its static type doesn't line up with KSerializer<PendingEvent>. So I cast it and add the KSerializer import. That is less neat than a plain serializer() call, but it is what the companion exposes. It probably means PendingEvent is polymorphic or is declared in a way the plugin doesn't resolve directly. The file naming, the null check on logDirectory and the swallow-all error handling all stay as they are. The KDoc needs updating to say it writes a crash event. Other callers of writeReport that still pass an ErrorReport will need a look. A test should write a crash, read the JSON back as a PendingEvent, and check that type and source land in the right fields and that the body is cut at the limit.